The list diffing callback, like many item and model classes, calls an unclear helper, `xe.n8_2`, through its methods `g` and `c` to check for null parameters and compare values. Readers cannot tell what those calls do without looking them up. I want these checks expressed through the standard Kotlin runtime intrinsics, so the null-checking and equality intent reads plainly. Behaviour must not change.

In DiffCallback the constructor calls `n8_2.g(list, "oldItems")`, which judging by its arguments is a null check on the old list. areItemsTheSame compares view types with `==` and then the unique keys through `n8_2.c`. areContentsTheSame compares whole items through `n8_2.c`. The call sites strongly suggest that `g` means checkNotNullParameter and `c` means a null-tolerant equals, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are probably drop-in replacements. I'll confirm that in the helper before swapping. Only `list` is checked; `list2` is not, and I'll keep it that way because this is a rename, not a behaviour change.

I could write `Objects.equals` and `Objects.requireNonNull` instead. Using the Kotlin intrinsics keeps the exception type and message format that the existing checks probably produce, and it matches the Kotlin runtime the project appears to depend on. The same swap is needed in every file that imports `xe.n8_2`: Gender, PointsTableItem, MatchTypeCardItem, the squad and team items, PlayingCareerTabItem, MstListener and others. After that, the helper may be unused. A test should check that a null oldItems still throws, that items with the same type and key are treated as the same item, and that an item whose type and key match but whose other data differs is reported as changed.